Many call sites build immutable lists through their own copies of one small builder class, under names like SequenceBuilder, ListBuilder, FlowBuilder and ReadOnlyListBuilder. ThumbnailController3.subscribe is one of them. These duplicates should become one shared builder so list construction works the same way everywhere and there is less to maintain.

Today subscribe creates a SequenceBuilder with capacity 4 and adds the callback observers. It then sets builder.built = true, reads contents and size, and returns ArraySequence.EMPTY for an empty builder or a new ArraySequence over the builder's array. Other classes do the same thing with their own near-identical builders. The flag that marks the array as handed off has different names in them, such as built or shared. The builder classes differ only in their names and in the name of that flag, so I am replacing SequenceBuilder here with ImmutableList.Builder. Its hand-off flag is forceCopy, and I am renaming the assignment to match.

I am leaving the return path alone, with the same empty check and the same ArraySequence construction, so behaviour should not change. I still need to confirm that ArraySequence accepts what ImmutableList.Builder exposes and that forceCopy still makes any later add copy the array. The other call sites get the same switch. A test should pin down that subscribe still returns EMPTY when nothing is added and that it keeps all observers, in order, when some are.